Every short-play row in the app, including the Me tab's watch-history strip, is typed as KLAnnerBean. The name says nothing about what the rows hold, and it reads like a banner model. The row model should carry a name that says it is a short play, so the adapters read clearly and are easier to maintain.

KDZShareRound extends TGFollowlistAdapter, and its bindRow takes a KLAnnerBean. The method loads the poster from getImage_url with Glide and writes "EP " plus getCurrent_episode. The base adapter fixes that element type through its dataList, updateList and getItem. That means I cannot rename the type in one adapter alone. The base class, every subclass's bindRow override, and the bean class itself all have to move together. Other subclasses include EEACircleHeader, ZProgressRecharge, QQCloseThemes, NTUnitCate, DDetails, BAVideoIndicator, ONShapeSingle and HLFPlaylist.

I'm renaming the type rather than adding a subclass or alias, because a second type would keep the unclear name in use. The getters keep their names, so the binding logic stays as it is. Callers that build lists for updateList or read getItem probably also need their imports updated, and that still needs a check. There is no behaviour to test. A successful compile, plus each list still showing its posters and episode labels, is enough.